The time-stamp screens (camera and gallery, including the team-walk and mind-key variants) use the vertical brightness seek bar from the general util.view package. That widget is now expected to live in the CashHomt time-stamp feature, as part of that feature's own custom views. Every time-stamp layout, its view binding and the fragments that expose the brightness control should refer to the feature-owned seek bar. A leftover reference to the old location would break the build or fail when a layout is inflated.

In FragmentTimeStampGalleryBinding, the sbBrightness field, the private constructor parameter and the local variable in bind are all typed as TimeStampVerticalSeekBar, imported from com.dalritix.dalritix.util.view. bind looks the view up with ViewBindings.findChildViewById on R.id.sbBrightness and breaks to missingId if it is null. The seek bar is moving to com.dalritix.cashhomt.feature.timestamp.customview as CashHomtTimeStampVerticalSeekBar. That means the import and all three type references in this class have to follow it. NestedScrollableHost stays in util.view. A type alias or a thin subclass left at the old path would keep things compiling, but it would hide where the widget now lives. So I'm renaming the references directly.

The same substitution goes into the time-stamp camera binding, the team-walk camera data-binding class and the mind-key camera and gallery data-binding classes. The brightnessSeekBar overrides in TimeStampCameraFragment and TeamWalkTimeStampCameraFragment also change. The interfaces or base classes that declare brightnessSeekBar probably need the new type too, and the layout XML must name the new fully qualified class. I still need to check those, because if a tag still names the old class, inflation would fail or the cast in bind would not hold. A test should inflate each time-stamp layout, and bind should return a binding whose sbBrightness is an instance of the new class. A build should turn up no remaining imports of the old util.view seek bar.